The main screen's home section puts a bare HomepageFragment into the fragment container. It does not run inside the homepage navigation graph, so the category buttons, recent uploads and their screens do not navigate the way the app expects. Home should show the homepage graph inside a navigation host, and the main screen tests should check that this is what they find after signing up and in.

Today ManagerActivity maps DrawerItem.HOMEPAGE straight to a new HomepageFragment and places it in R.id.fragment_container. The home tests work around this: a helper adds a NavHostFragment built from R.xml.mobile_navigation to android.R.id.content by hand. So the real screen and the tested screen differ. I'll have the HOMEPAGE branch create that NavHostFragment from mobile_navigation instead. Then home reaches its destinations through the graph. The helper goes away, and the tests sign in through SignInSteps and take the host from fragment_container.

Once the activity changes, ManagerActivityTest can no longer expect findFragmentById(R.id.fragment_container) to be a HomepageFragment, because the container now holds the nav host. In both places, the first start and the second start, I'll cast the result to NavHostFragment. Then I'll assert that its childFragmentManager.primaryNavigationFragment is the HomepageFragment. That pins down two things: the host is what sits in the container, and the graph's start destination is home. The cast fails loudly if a different fragment is there. The title check for home_section stays as it is.